The address database helper spells out its resource names as bare string literals scattered through the class. These are the bundled database file name, used both for the on-device path and for the asset copy, and the four table names for provinces, cities, zones and zip codes. Similar hardcoded strings (member id, thread keys, page size) appear across the business activities. I want these names defined once in a shared place and referenced from there. Then a rename or a second build touches one spot, and the two copies of the file name can't drift apart.

Today `getInstance` builds the path under the app's data directory with the literal "china_province_city_zone.db". If that file is missing, it opens an asset with the same literal and copies it over. The query methods then hit "hat_province", "hat_city" (filtered by father=?), "hat_area" (also by father) and "hat_zipcode" (by areaid = ?). Each name appears only as an inline string. The database file name is duplicated, and if one copy changes without the other, the copy step would quietly look for the wrong asset.

The project already has a business-level `Constants` class that the activities use for thread keys and order states. So the natural move is to put the DB and table names there and import it here. I could make private static finals inside this helper instead. But the sibling activities are already moving their literals to the shared constants, and I'd rather keep one convention. The member id is different. It is app-wide, not business-specific, so it lives in the top-level `Constants`, and files that import the business one have to fully qualify it. That is awkward but unambiguous.

The values must stay identical to the current literals. The copied file already on a user's device is found by exact name, so changing the string would trigger a fresh copy or break lookups. The table-name constants are spelled as they are, `TALE_NAME_PROVINCE`, `TALE_NAME_CITY`, `TALE_NAME_ZONE` and `TABL_NAME_ZIPCODE`. The typos are unclear but harmless, and I'll reference them exactly as declared. Only the names move. The selection clauses and `selectionArgs` stay as they are, and so do the column reads and the copy loop.

Other files need the same treatment: the thread-key comparisons in the delivery, pay and order activities, the member id in several activities, and the order page size. A test should confirm that the province list, the cities and zones for a known code, and the zip lookup return the same rows as before. It should also check that a fresh install still copies the asset and opens it under the expected file name.